The layout-split (jigsaw) screen refers to its views and helpers by names that no longer match the rest of the project. Its binding calls use single letters a, b, c, d and e, while the layout ids are names like ivLayoutSplitSwitch. Its image helper import differs from the util.BitmapFileSaver helper the other editing screens use. As a result the screen probably does not build, and it is hard to read. I want it to use the real view names and the shared helper, with back, save, orientation switch and preview behaving exactly as before.

Right now LayoutSplitActivity wires its views through mDataBinding.a, b, c, d and e. a is the back button that calls finish(). b and c get the activity as click listener. c also gets the ashu/aheng icon. d receives the stitched bitmap through setImage(ImageSource.bitmap(...)), and e holds the jigsaw_kind_text title. The onClick handler already compares against R.id.ivLayoutSplitSwitch, so the layout ids carry descriptive names. Data binding generates fields from those ids, so the single-letter fields are unclear and probably do not exist on ActivityLayoutSplitBinding. I'll map them by role: a becomes ivLayoutSplitBack, b becomes ivLayoutSplitSave, c becomes ivLayoutSplitSwitch, d becomes mySubImgView and e becomes tvLayoutSplitTitle. The icon and title updates appear twice, once in initData and once in the switch branch of onClick, and both copies need the same rename.

The second mismatch is the helper. Every scale, rotate, getRotateDegree, save and saveToAlbum call goes through util.ImageHelper. The other screens are settling on util.BitmapFileSaver: MattSplitActivity already calls BitmapFileSaver.viewToBitmap, and RepairActivity is moving off BitmapUtil onto it. I'll switch the import and each call site to BitmapFileSaver and keep the argument lists unchanged. That assumes BitmapFileSaver has scale, rotate, getRotateDegree, save and saveToAlbum with these signatures, which I still need to confirm in the util package. A local wrapper named ImageHelper would hide the mismatch rather than fix it, so I'm not adding one.

The third piece is the save callback. In accept it posts new LayoutSplitSaveTask(this) with a 500 ms delay, and there `this` is the anonymous RxUtil.Callback, not the activity. The task needs to reach the activity, probably to dismiss the dialog or report the result. Casting or reaching for the synthetic outer reference is fragile. I'll add a small abstract inner class that implements RxUtil.Callback<String> and carries a final activity field set to LayoutSplitActivity.this. saveImg then instantiates that class instead of the bare interface. MattSplitActivity is taking the same approach with MattingCallback for its own bitmap callback, so the pattern stays consistent. LayoutSplitSaveTask's constructor must accept this callback type and read activity from it, and I need to check that it matches.

Nothing in the stitching logic changes. horizontalPintu still scales the first image down when its height is over 1024 and scales the second to the shared height. verticalPintu does the same with width. The size checks, the canvas offsets and the per-image EXIF rotation all stay as they are; only the helper class name in front of each call changes. The empty-listPath early return in initData also stays.

Edge cases are limited because behavior should be identical. I need to make sure no single-letter binding reference survives anywhere in the file, including in code past the visible hunks. I also need to make sure onClick's R.id comparisons for save and switch still line up with the views the listener is set on. The doBackground ObservableEmitter<String> signature must still match the new callback type's inherited method.

For verification, the first bar is that the module compiles against the regenerated binding class. Beyond that, a manual or instrumented check should cover the whole flow. With two or more picked images, the preview must show a stitched result. Tapping the switch must flip the icon between ashu and aheng, swap the title between jigsaw_kind_text1 and jigsaw_kind_text2, and rebuild the stitch in the other orientation. Save must write a PNG under /latelyAdd and to the album, then run the delayed follow-up task. Back must finish the screen.